In the view-binding classes, the variable that records which required view id is being looked up is named `i`, which hides its purpose. The binding for the redirect activity should use a name that clearly says it holds the id. This should match the sibling bindings, and behaviour should not change.

Right now `ActivityRedirectBinding.bind` keeps an int `i`. It is set to `R.id.btn_close` before the first lookup and to `R.id.btn_redirect` before the second. If either lookup returns null, the method throws a NullPointerException that names `getResourceName(i)`. So `i` always holds the id of the view currently being searched, and the message names the first missing view. The name `i` reads like a loop index and does not say what it holds. The other bindings I am cleaning up, such as `ActivityMainRtlBinding` and `ActivitySearchBinding`, get the same rename to `id`, so this file should follow for consistency.

The fix is only a rename of `i` to `id` in its three uses. The control flow, the lookup order, the exception text and the root cast to LinearLayout all stay the same. The local names `imageButton` and `materialButton` are already only two and are not confusing, so I leave them alone. No test change is needed. A test that removes `btn_redirect` should still see the message naming that id.